The text size on the custom "me" item view is wrong. A size set in XML comes back in pixels but is then treated as sp, so the text renders far too large on dense screens. When the attribute is left out, the view ignores the default it already holds. Both cases should give the intended size.

Right now `textSize` comes from `typedArray.getDimension(R.styleable.meItem_meItemTextSize, 13f)`. `getDimension` returns pixels, already multiplied by the display's scaled density. Elsewhere the view probably treats `textSize` as an sp value, so a "13sp" attribute on a 3x screen becomes about 39 and gets scaled again. The fallback also throws away whatever `textSize` already held and uses a raw 13 instead. The neighbouring `textColor` line handles this correctly: it falls back to the existing field.

I'll divide the result by `resources.displayMetrics.scaledDensity` to get back to sp. For the fallback I'll pass the current `textSize` multiplied by `scaledDensity`, so that dividing afterwards returns the original value exactly. Using `getDimensionPixelSize` instead would round the value and still leave it in pixels, so it doesn't help. A test should check that a "13sp" attribute gives 13 at different densities and font scales, and that with no attribute set the view keeps its prior default.